The view model keeps the call's microphone-muted state in a field named isEditing. The name suggests text editing, which makes the call mute logic easy to misread and easy to misuse. Give it a name that says what it holds, with call behaviour unchanged.

Today CallActionReference toggles the microphone by reading and writing vm.isEditing. In the group-call branch it launches toggleMicrophone with the negated value, and that function writes isEditing back as !enabled. In the one-to-one branch it flips isEditing and then enables the audio track from a fresh read of the same field. The code even has a comment explaining that isEditing is the "muted" flag, which shows the name misleads. I want a rename to micMuted, not a wrapper or alias, so that only one name exists for this state.

The behaviour must stay exactly the same. The polarity stays as is: true means muted, and the track gets !value. The guard against an active pollJob2 is also kept. Every other user must move with it: CallScreen, CallVideoScreen, StartOutgoingCall, CallPermissionResultHandler, toggleMicrophone and its comment, plus the declaration. Any remaining text-editing uses of isEditing probably need a look, to check they aren't sharing this field. A test should pin down that toggling flips micMuted and sets the audio track to its inverse.